Several screen tests each build their own bitmap at the view's size and draw the view into it with a Canvas. They repeat the same two steps. I want one shared way in the test code to capture what a view shows, so these tests stop duplicating it and stay consistent.

In StartTest, the start-screen test creates an ARGB_8888 bitmap sized to the view's width and height, draws the view into it through a Canvas, and writes the result to target/start-screen.png. ControlsScreenTest's playPauseColour and PairingFlowTest's introduction check create and draw the bitmap in exactly the same way. The only difference is that they pass a window's decorView. I'm pulling that into one top-level function, drawn(view), in the com.welvatec.elviepump test package, next to waitUntil. It takes a View and returns the bitmap. A top-level function fits better than a base class or a helper object because these tests share nothing else and already import waitUntil the same way.

Each caller then needs to import drawn and drop its Canvas import. StartTest and PairingFlowTest keep their Bitmap import because they still call compress. ControlsScreenTest can drop Bitmap entirely. Nothing about behaviour should change. The bitmap size, the config and the draw call are identical. The existing assertions, the PNG output and the pixel checks on colour should pass exactly as they do now.